The helper that shows the empty and error states names its LoadSirHelper parameter loadLayout, so calls read as loadLayout.loadLayout, and the private scroll helper takes a parameter called rv1. These names make the code hard to read and invite mistakes between the helper and the layout it wraps. Other classes across the project have the same kind of unclear local and parameter names. They should read clearly, and runtime behaviour must stay exactly the same.

In LoadStateHelper, showEmptyState, showErrorMessage and showEmptyView each take a LoadSirHelper under the name loadLayout and then reach into its loadLayout property. The result is chains like loadLayout.loadLayout.showCallback(EmptyCallback::class.java), where one word stands for both the helper and the layout inside it. showEmptyState calls showEmptyView with empty strings and true before it shows EmptyCallback. showErrorMessage registers an ErrorCallback transport only when the message is non-empty. scrollToTop takes a RecyclerView named rv1 and smooth-scrolls to position 0.

I'll name the helper parameter loadService. The property access then reads loadService.loadLayout, which tells the two apart. scrollToTop's parameter becomes recyclerView. I'm not renaming the loadLayout property on LoadSirHelper: that would spread into every caller, and renaming the parameter already removes the clash. These are positional Kotlin parameters, so callers are probably unaffected. Any caller that uses named arguments such as loadLayout = would break, though, so I still need to search the project for those. The KDoc @param line for showEmptyView has to change to loadService as well. Bodies, conditions and string arguments stay as they are.

The same kind of cleanup goes into the other classes. In BCApplication, a ViewModelProvider held in a variable called factory becomes provider, and the LoadSirConfig held in builder becomes loadSirConfig. The constructor parameters of ShowPageTask and ShowCallbackTask get the names of the fields they set. I also rename the lambda and local names in the search activity and the popups. No test is needed beyond checking that it compiles. At most, a test could confirm that an empty message still registers no ErrorCallback, and that showEmptyState still shows EmptyCallback.